Several native views misbehave after their first layout or draw. A rounded view keeps clipping to the size and corner radius it had when it was first drawn, so resizing it or changing its radius leaves a stale clip. A side sized as match-parent or wrap-content is laid out with the raw negative value instead of a real size. A turned layout may not receive a touch at its own point. I want each view to clip to its current size and radius, to size such sides from measurement, and to take touches correctly when turned, with tests that hold this in place.

Today the rounded views (ListViewEx, ImageViewEx, MenuScreen and probably the text view as well) build clipPath once, on the first clipped draw, from getWidth(), getHeight() and cornerRadius, then reuse it. Nothing clears it afterwards, so a later setCornerRadius or a new frame keeps the old rectangle and radius. The layout code has a similar fault: it sets right and bottom to the margin plus lpSrc.width or lpSrc.height. When those are MATCH_PARENT or WRAP_CONTENT they are negative, so the view ends up with a negative or meaningless extent even though measure() has just produced a usable measured size.

For the clip, I am clearing clipPath in setCornerRadius and in onSizeChanged instead of rebuilding the path on every draw. The lazy build in onDraw stays as it is, and the path is only rebuilt when something it depends on has changed. For layout, a negative params side takes getMeasuredWidth() or getMeasuredHeight(), while a positive pixel size is used as before. In getChildStaticTransformation, the second setRotate throws away the scale, so it has to become postRotate so that scale and rotation are combined.

The tests in this class need to pin these down from outside the views. For sizing, I give the text view a fixed width of 120 and a MATCH_PARENT height, and expect its height to equal root.getMeasuredHeight(). The box gets a MATCH_PARENT width and a WRAP_CONTENT height. Its width should match the root's measured width, and its height should be 60, because its child ends at 20 plus 40. Checking the frames string covers both views in one assertion.

For the clip, I write a shared static helper so the list test can call it on a ListViewEx. It draws the view into a Canvas subclass that records the path handed to clipPath. It then reports the path's rounded bounds and whether a Region built from the path contains (4, 4). A radius of 8 keeps that point inside the corner arc, and a radius of 20 cuts it off. The helper sets radius 8 and checks against the view's current size. It then applies a new frame and checks that the bounds follow, and finally sets radius 20 and checks that the corner now cuts the point. Without the invalidation, the second and third checks would still report the first path. If a draw never calls clipPath, clip[0] stays null and the helper fails loudly, which is what I want.

The third test turns the box by 180 degrees. A press at (100, 70) maps onto its child at (60, 50), and that child takes no touch, so the box itself should log touchesBegan with x1=100 y1=70, in its own coordinates rather than the mapped ones. The dispatch for turned layouts probably lives in RelativeLayoutEx and still needs a look to confirm it falls back this way. ListViewEx also gets a guard so it fetches no row when the clamped position drops below zero, which covers a list whose native count shrank to nothing.